In the contribution ranking list, each user's gender icon is the wrong way round. Men show the female icon and women show the male icon. The icon should match the user's actual gender so that the list displays correct profile information.

In ContributionAdapter's bind logic, the icon depends on fever.getSex(). Sex 0 hides mIvSex. Sex 1 shows R.drawable.list_female and sex 2 shows R.drawable.list_male. The backend probably uses 1 for male and 2 for female. That is how the reported mix-up would arise, though it is worth checking against other screens that render sex. The fix is to swap the two drawables within the existing branches. The value check and the visibility handling stay as they are. I am not remapping the value elsewhere, because the adapter is where the icon is chosen.

Values other than 0, 1 or 2 still fall through untouched. In a recycled holder they could keep a stale icon, but I am leaving that unchanged here. Other adapters that display gender icons should be checked for the same inversion. A test should bind a sex-1 user and a sex-2 user and assert which drawable each gets, and check that sex 0 hides the view.